Saving the profile on the non-family profile screen sends the wrong parameters to the update user info API. The request has to carry the user's SCG Express and SCG Group consent choices, in the order the API expects, so that consent changes actually persist.

Right now the update method passes device, token, member id, language, token expiry, name, email, phone, birthday, gender, address and card ID to UtilHttpConnection.getUserInfoupdateParam. That list no longer matches what the update endpoint wants. The builder now takes token and member id first, then the email twice (probably once as the login or username and once as the contact email), then names, phone, birthday, gender, device and language, and finally the two consent values. Token expiry, address and cardID are dropped from the request. I'm keeping the method's own signature as it is so that its callers don't need to change, even though some of its parameters become unused.

The consent values are not parameters of this method. They have to be activity state, probably set from the consent controls, and I still need to check that they are set before this call. getUserInfoupdateParam's signature changes in the helper to match, so every other caller has to be updated the same way. A test should check that the built request puts each value in its expected slot, with the email in both slots and the consent flags reflecting what the user chose.